PerformRoomElementAction still uses the old dependency accessor to get its value converter registry, and the old key-lookup method on room element list properties. Both have been renamed in the shared model and dependency APIs, so this action no longer matches them. It should build against the current names and behave exactly as before.

Today the constructor gets roomElementService from components.valueConverterRegistry(). applyChange reads the room element keys with stringValues, builds a KeyedProperty through forKey on the entry at elementIndex, and writes back the toggled element. Related code is moving to new names. WidgetSyncAction and PlatformSync now take the registry from analytics.getValueSource(). Settings2 renames listValues to keyedPropertiesOf. The editor mapper uses WidgetProperty in place of PropertyKey. So I switch this action to analytics.getValueSource() and to withKey. I need to check that withKey is the current name on ListProperty, since I have not confirmed it.

I keep this to a rename with no change in behaviour. The element is toggled the same way, the requireNonNull guard stays, and an out-of-range elementIndex still throws, as the comment says. A test should toggle one element at a valid index, check that only that keyed value changes, and check that a bad index still fails.